Every instrumented screen test (public accounts, chat, dial, add friend) keeps its own copy of two chores. One is pacing taps, because the app ignores a guarded click that comes within a second of the last (DeviceManager.isFastClick). The other is following the next screen a screen starts while skipping system screens. The copies don't share a clock, so the sign-in press and the next test's login have to be patched around with sleeps in setUp and tearDown. I want one shared way to tap and follow screens. The public-accounts test should also check that a followed account appears in the followed list.

Today PublicAccountsTest keeps a static lastClick. setUp stamps it right after signIn, because the login press is itself a guarded click. Its click helper sleeps until 1100 ms after lastClick, performs the click and restamps. tearDown sleeps the same way so the next test's login press isn't swallowed as a fast click. Its opened helper waits for the next started intent on the source activity, skips intents with no component (system settings the app asks for), asserts the class name, and builds the activity with that intent. ChatTexts has its own tap, tapItem, settle, tapped and opened. DialTest has its own TAP_INTERVAL_MS sleeps and a next helper. These are the same ideas written several times with separate clocks.

Separate clocks are the real cause of trouble. A click made through one helper, or the sign-in button pressed inside SignedInApp, is invisible to the others. That is why each test needs its own "remember the login" stamp and a trailing sleep in tearDown. If SignedInApp owns both the pacing and the screen-following, every guarded press, sign-in included, goes through one clock. Then the per-test bookkeeping and the tearDown sleep can go, and tearDown no longer needs to throw InterruptedException. So here I call SignedInApp.click for the search button, the follow button and the holidays menu entry, and app.next(search) and app.next(detail) instead of opened. The lastClick field, click, opened and the Activity, Intent and Shadows imports all go.

I am moving the helpers into SignedInApp rather than into a shared test utility class, because the sign-in press lives there and has to share the clock. An instance method for next fits too, since the app object already exists per test. ChatTexts.tapItem can then pace itself by passing the list to SignedInApp.click first. The list's own click does nothing, so it only spends the second. DialTest does the same with its fab and call button. For the media screen it can probably follow the dial activity rather than the application, though SignedInApp.next still needs a look to confirm it handles that start.

One thing gets weaker. opened asserted the expected class name with a readable message. A cast of app.next's result fails with a ClassCastException instead. That is acceptable for a test, but SignedInApp.next should still skip component-less intents and wait with waitFor, as the old helper did. Otherwise a settings intent would make the cast fail.

The other tests need matching edits. ChatTexts loses tap, settle, tapped, pause and opened, and its callers have to switch over. AddFriendTest drops its own permission grant and battery-optimisation setup, which probably now happens inside SignedInApp. I need to check that every test that used settle() or tapped() is rewritten, or they won't compile.

For the test itself I also want to pin down the outcome a user cares about. After following, the follow button is gone and the chat opens, but the account should also show up among followed accounts. So I build a PublicNoListActivity and wait for a row reading "HR news" in group_list, using the existing waitForRow, before going on to the menu keyword check that ends with "Holiday schedule for next year is out" in the chat history.